The circular menu view has two faults. A touch exactly level with the centre, to its right or left, falls through the angle check and counts as 0 degrees, the top, so the wrong sector can be picked. Also, the default background gradient is built for the size at the first draw and reused after the view is resized, so its centre and radius stay wrong. Level touches should land on the right or left side, and the default gradient should follow the current size. A gradient the caller supplied should be kept.

The angle helper in Geometry2 compares the point with the centre using strict conditions: x2 > x1 with y2 < y1, x2 > x1 with y2 > y1, and the two mirrored cases for x2 < x1. When y2 equals y1 and x2 differs from x1, no branch matches and the result stays at 0.0, which is the value for straight up. Making the upper-right and upper-left conditions y2 <= y1 sends level points to 90 minus degrees and 270 plus degrees. That is probably 90 and 270, depending on how degrees comes out for a slope of 0 against baseSlope, and I need to check that. I leave the x2 == x1 branches and the point-on-centre case alone.

The gradient problem comes from onDraw. When radialGradient is null it builds one from centerX and centerY, and that gradient is probably stored back and reused from then on. After a resize, the old centre and radius remain. Setting radialGradient to null on every size change would also throw away a gradient set from outside. Building a new one on every draw would allocate in onDraw. So I keep a private defaultRadialGradient that records the gradient onDraw built. In onSizeChanged I clear radialGradient only when it is still that same instance. If onSizeChanged runs before the first draw, both fields are null, and clearing is harmless.

The sibling menu views in other places need the same fix, and their comments need updating. Tests should check that a point directly right of the centre and a point directly left of it no longer give 0. They should also check that a resize rebuilds the default gradient but keeps one set through the setter.